The start-button handler in SplashActivity keeps its MainActivity intent in a variable named `i`. That name tells a reader nothing and is easy to mistake for a loop index. The variable should carry a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The click listener on startButton builds an Intent to MainActivity and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. If StorageHelper.hasStoragePermission(this) is true, it starts that activity and finishes. Otherwise it calls StorageHelper.requestStoragePermission. All of that is fine. The only trouble is that the intent lives in a one-letter variable `i`, which reads like a loop index. I'm renaming it to `intent` and updating its three uses: the constructor assignment, addFlags, and startActivity.

The lambda parameter is already called `view`, so `intent` doesn't shadow anything in that scope. I'll check that no field or outer local named `intent` would make the code ambiguous. This is purely a rename, so flags, the permission branch and the delayed SplashTransitionTask all stay as they are. No new test is needed. Any existing check that tapping start with permission granted launches MainActivity with both flags should still pass unchanged.